Our H5 page links are built through a URL helper that lives apart from the class holding the rest of our backend calls. The withdrawal screen links to the rules, code-of-conduct and withdrawal-record pages, and the income, login, profile, gold-exchange and live-room screens build similar links. Two places that both know server addresses are easy to let drift apart. We want one backend entry point that covers both the API calls and these page links. Every screen should open exactly the same pages, with the same titles, as it does today.

Right now IncomeApplyActivity imports UrlBuilder and calls it in four places. resourceUrl builds the withdrawal-rules page (withdraw_xieyi.html) and the "文明公约" page (withdraw.html). apiUrl builds the record page in onClickTopRight, which picks withdraw_record.html when sdkType is 0 and hall_withdraw_record.html otherwise. The new RemoteApi class already holds the backend endpoints and has an "H5 页面" section with resourceUrl. So the page-link helpers can move there and keep the same method names and meaning.

I could keep UrlBuilder as a thin forwarder, but that leaves two names for one job. Since the call sites only change their class prefix, I'd rather update every caller directly. That means the imports and calls in IncomeNewActivity, IncomeActivity, LoginActivity, GoldCovertActivity, ProfileActivity and LiveRoomActivity. The live-room share link still adds its id and srcid query string after resourceUrl, so resourceUrl has to keep returning a bare URL that query text can go on the end of. RemoteApi must also expose apiUrl as well as resourceUrl, because the record pages use apiUrl. The two must not be merged, as they probably point at different bases. I still need to check that nothing else in the project imports UrlBuilder before I drop it. The changes I can't see in other files are probably those remaining callers.

A test should pin down that, for the same path, RemoteApi.resourceUrl and RemoteApi.apiUrl return what UrlBuilder returned before. It should cover a path like "app/butterfly_h5/withdraw_record.html" for both values of sdkType. It should also confirm the share URL for the live room still ends in the room id and the encoded uid.